The generated parser's token loop and the shared blank-token check still compare token codes against bare numbers for comments, whitespace, line breaks and identifiers. Readers cannot tell what these numbers mean, and they can silently drift if the lexer's codes change. I want these checks tied to the MySQL lexer's own token definitions, with parsing behaviour exactly the same.

Today the do-while loop that fetches the next token in `DdlNodeBuilder` keeps reading while `yychar` is 258, 257, 259, 260 or 273. These are the comment, whitespace and line-break codes. When a token has no action, the fallback rewrites any code at or above 301, other than 329, to 264 and marks it `ttidentifier` before retrying the lookup. `TCustomParser.isBlank` encodes the same blank set as the range 257 to 260 plus 273. I am replacing these literals with the `TLexerMysql` names: CMT_SLASHSTAR, CMT_DOUBLEDASH, WHITESPACE, RETURN, CMT_HASH and IDENT. The 301 threshold and the 329 exception stay numeric because I am not sure which single lexer name fits them.

I am keeping the skip loop as an explicit comparison rather than calling `isBlank`, so this stays a pure substitution with no change in control flow. The risky spot is the range in `isBlank`. It is only equivalent if CMT_SLASHSTAR is 257, RETURN is 260, and the two codes in between are still the other blank kinds. I need to check the lexer's values for this before relying on it. A test should feed input containing each comment style, spaces and newlines, and confirm that the token stream and the parse result match. It should also confirm that a keyword used as a name is still retried as an identifier.